The menu categories fragment no longer builds against the renamed view contract, translation service, menu helper, presenter and the click listeners and runnables it uses. It still calls the old names for reading and storing the Live and Categories expanded state, for translating the header titles, for fetching the menu groups and for closing the menu after navigation. Please update the fragment so it compiles against the current names. Behaviour must stay the same: headers expand and collapse, their state survives a menu rebuild, and rows still navigate and close the menu.

Today the fragment keeps two collapsible groups, Live and Categories, plus an optional Downloads header. toggleLiveGroup and toggleCategoriesGroup flip the container's visibility, swap the arrow drawable, and store the new state on viewContract. populateMenu later reads that stored state back so the expanded or collapsed look survives a rebuild. The header titles come from translations.get(...).toUpperCase(), the rows come from helper.getGroups(), and navigateToGroup and navigateToSection post a runnable 500 ms later and then call presenter.closeMenu(). Every one of these names has changed on the other side, so the fragment fails to build. The fix is to move each call site onto the new name without touching the logic around it.

The state accessors are where I need the most care. The Live flag is now written with setEnabled and read with isActive. The Categories flag is written and read with setSelected and isSelected. Because the write and read names for Live don't mirror each other, I still need to check on the contract that isActive really returns what setEnabled stores. If it doesn't, the Live group would lose its state on every rebuild. Neither name says what it stores, so I'll use exactly the pairs the contract defines and not guess at a neater pairing.

The presenter call after navigation becomes isPlaying(). That name is unclear for something whose job here is to close the menu. I'll still need to confirm it does what closeMenu did, since both navigation methods rely on the menu closing while the delayed runnable fires. Translation moves from get to translate. The comment above the Downloads title explains that a null result makes toUpperCase throw during view creation, so I'll reword that comment to name translate. The same rule still covers the DOWNLOADS_MENU_TITLE, LIVE and CATEGORIES keys. The populateMenu doc comment also names the helper method, so it has to say getSortedItems now.

The listener and runnable classes get new names too. Live header becomes ExpandMenuClickListener, categories header CollapseMenuClickListener, downloads header PlayerClickListener. Live rows use NavigateGroupClickListener, category rows SelectItemClickListener, group rows SelectGroupClickListener, submenu toggles ExpandableToggleClickListener and section rows SelectSectionClickListener. The navigation runnables become NavigateGroupRunnable and NavigateSectionRunnable. The 200 ms post-layout runnable becomes MenuHeightRunnable, which probably hints that it measures the finished menu. Some of these names don't describe their header well, for example the categories header using a "collapse" listener that actually toggles. I still need to check that each new class calls the same fragment method and takes the same constructor arguments as the class it replaces. Otherwise a header would toggle the wrong group.

The rest stays as it is. Both loops keep their NullPointerException handling, which logs "No groups" and leaves the rows already added. Every branch still removes its earlier views before adding, so repeated populateMenu calls don't duplicate rows. vodCounter still spans all groups, so category rows keep server order. The delays of 500 ms and 200 ms are unchanged.

A test should toggle each header and assert three things: the container's visibility, the arrow drawable, and the flag stored on the contract. It should then call populateMenu and check that the same state is restored, for Live through the setEnabled/isActive pair. It should also check that two populateMenu calls give the same row count. Finally, it should check that navigateToGroup and navigateToSection post their runnable and that the presenter call dismisses the menu.